Several screen tests check that the "Please wait" progress dialog is gone after an offline start, but each one writes that check its own way. DistrictsTest only looks at the latest dialog, which may not be the progress dialog at all. Every test should ask the same question and check the progress dialog itself.

Today BoosterFoodsTest, TimeSeriesActTest and StatewiseActTest each filter ShadowDialog.getShownDialogs() for a showing ProgressDialog, and each imports ProgressDialog for it. DistrictsTest is weaker. It asserts that ShadowDialog.getLatestDialog() is not showing. If the offline path opens some other dialog after the progress dialog, that check looks at the wrong dialog. It could then pass or fail for reasons unrelated to the progress dialog. The copied filter also means any future fix has to be made in several places.

The shared Host object already serves these tests, so I'm putting a single progressShowing() helper there that runs the shown-dialogs filter. Each test calls Host.progressShowing() instead. The ProgressDialog and ShadowDialog imports move into Host. Test files drop them where nothing else uses them. StatewiseActTest still calls getLatestDialog for its offline message, so it probably keeps ShadowDialog. The assertion to pin down is that no ProgressDialog remains showing after an offline start. Dialogs of any other type are ignored.